The parameter of `setBasePkgVersion` in `RuntimeInfoReporter` is named `package2`. The name is unclear and does not say that it holds the base package whose version gets reported. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

`setBasePkgVersion` first returns early when the rollback config `isRollbackMSIContainerInfoInjectExtra` is on. It also returns early when the runtime, the package wrapper, or `runtime.containerInfo` is null. Otherwise it puts the package's version under the "basePkgVersion" key. All of that is fine. The only issue is the parameter name `package2`. It is unclear why it is called that, and it hides the method's intent. Naming it `basePackage` matches the method name and the key it writes.

The parameter is used in three places: the declaration, the null check, and the `getVersion()` call. I rename it in all three. The name is local to the method, so callers and anything else in the project are unaffected. The rollback check, the null guard, and the key string all stay exactly as they are. Since behavior is identical, no new test is needed. Any existing check that "basePkgVersion" is populated should still pass.